The UI code uses misleading names. `GameApp.loadAtlas` reads as if it loads an atlas from disk on every call, but callers only want an atlas that is already available. The plain image actor is called `ShaderImage`, which implies custom shader behaviour. The color constants class is `ColorPalette`. Widgets such as the lower menu button should use clearer names (`getAtlas`, `ImageWidget`, `Colors`) so readers are not misled, without changing what appears on screen.

In `LowerMenuButton.create`, the Garage atlas is fetched with `GameApp.getInstance().loadAtlas("atlas/Garage.pack")`. The regions `lower_menu_<label>_up` and `lower_menu_<label>_down` then become the button style. The constructor wraps the `lower_menu_label_bg` patch in a `ShaderImage` set to fill the parent. Neither call needs loading or shader semantics. The first is a lookup of a pack that is probably already loaded. The second is an ordinary image behind the label. The names suggest costs and behaviour that aren't there. I am renaming rather than wrapping because keeping old aliases would leave two names for the same thing.

This file only needs the `getAtlas` and `ImageWidget` swaps. The pack path, region names, fill-parent setup and label creation stay the same. The rename touches every caller across the UI, including ClanInfoPanel3, FuelSelector, CarClassBadge, ProfileCardWindow and others. Some of those files, such as CarClassBadge and ProfileCardWindow, also switch from `ColorPalette` to `Colors`. I still need to check this file's imports for the new `ImageWidget` type. I should also confirm that `getAtlas` keeps the load-on-demand behaviour `loadAtlas` had, in case some pack isn't preloaded.

A test should confirm that creating a `LowerMenuButton` for each `MenuSection` still resolves its up and down regions and its label background without null drawables.